The text-alignment argument passed to the text composable is built from an unclear class, `rk3`. In other screens the same argument uses names like `Spacer3`, which suggest spacing rather than alignment. Someone reading the player panel's position and duration labels or its headline cannot tell that the value `3` is a text-alignment setting. The alignment value should carry a name that says what it is, and that name should be the same in every screen that passes it. The behaviour on screen must stay exactly as it is.

In the player panel, three calls to `ho3.b` build their alignment argument with `new rk3(3)`: the elapsed-position label, the duration label (both fixed to a 64-wide box through `va3.l`) and the headline text. The same slot gets `rk3` in the download screen and the password lock screen, and `Spacer3` in the screen lambdas. The class wraps a single int, and it sits in the text-alignment position of the text call, so it is really a text-align value. The current names hide that, and the `Spacer3` name is misleading.

I am renaming the class to `TextAlign` and updating every construction site in one pass. That is better than a comment at each call, because the type name then documents itself wherever it appears. I keep the constructor argument `3` unchanged everywhere. I do not try to decide which alignment `3` means or swap in named constants, since that would be guessing and could shift layout. The other arguments stay as they are too: the font sizes, colours, weights, and the trailing flag ints such as 25008 and 261032.

Other files need the same update: every remaining `rk3` and `Spacer3` reference, plus any imports. The `RECTANGLE_SHAPE` field's declared type in the screen lambdas gets a clearer name at the same time. Compilation will catch anything I miss, because the old class name will no longer exist. A test is mostly about behaviour staying put. A screenshot or semantics check on the player panel should show the position, duration and headline text aligned the same as before.